Parameter null checks in this coroutine and across the app go through an unclear helper, `y4.i_2.f`, whose purpose is impossible to tell from the call site. They should use the standard Kotlin runtime null-check so readers immediately recognise them as argument validation and failures read as familiar null-parameter errors.

In `DateCalculationCoroutine`, before using `daysToExclude` the code calls `y4.i_2.f(daysToExclude, "daysToExclude")`. From the call shape, a value plus its parameter name, it is probably a null-parameter guard, but the name says nothing. The same pattern appears in many other classes (`AdLoadCallback`, `WeekDay.labelRes`, `OptionsViewModel`, `AppNavigation`, and others), so I want to switch them all together rather than leave this one out of step.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the "daysToExclude" message string. I'm not deleting `y4.i_2` or wrapping it in something new. Its other methods may still be in use, and an extra wrapper would only bring back the same opacity. I still need to confirm that `y4.i_2.f` really is a plain null check. If it is, behaviour stays the same: the code below it, which reads `initialDate` and converts it with `DateCalculator.toLocalDate`, does not change. A test should pass a null `daysToExclude` and expect the null-parameter exception naming "daysToExclude". It should also check that a non-null set still gives the same calculated date.